The state classes' handleUserAction switches dispatch on bare action-type numbers such as 2, 5, 6, 9, 10 and 17. Readers have to lean on trailing comments to know which action each case means, and a wrong number is easy to miss. The cases should name the action type they handle.

In InvoiceReviewState, handleUserAction switches on getActionType(obj) using literal integers. Only the trailing comments such as "helper", "next step button" and "folder" say what each number is. The same magic numbers recur in VendorCommonState, FundLookupState, UntransitState, InvoiceStateObject and OrderStateObject, so a typo in any of them would silently route an action to the wrong handler. ActionObject already exposes named constants for these types: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_FOLDER, ACTION_TABLE_ROW and ACTION_WINDOW, plus ACTION_MENU_ITEM, ACTION_TRANSPARENT and ACTION_FOCUS used elsewhere. Referencing them is cleaner than adding per-class private constants, which would just duplicate the mapping.

Each case label must stay a compile-time constant and keep the same value. I should confirm that each constant equals the literal it replaces, for example that ACTION_WINDOW is 17 and ACTION_TABLE_ROW is 10. The nested ids, such as folder tabs and window id 1, are a separate namespace, so I leave them alone. Behaviour should not change. A test dispatching each action type and checking that the matching handler runs would pin that down.